The sign list screen still drives its pull-to-refresh layout through opaque field and method names: it assigns the refresh listener straight to a field and sets colors through an unclear one-letter method. Its HTTP request also uses an old send entry point. The screen should use the standard SwipeRefreshLayout API and the shared request-queuing call, so it keeps working and reads like the other list pages.

Today SignListFragment builds its request in the load method and passes it to HttpClient.getInstance().send, wrapped in nested CallbackWrappers that parse into RespSignList with code 11. In initView it wires pull-to-refresh by writing swipeRefresh.b = this and calling swipeRefresh.h(...) with four theme colors. Those names are unclear, and they tie the fragment to internals that other pages are moving away from in favor of setOnRefreshListener and setColorSchemeResources.

I'll switch to setOnRefreshListener(this) and setColorSchemeResources with the same four color resources in the same order. The fragment implements RefreshListener, which extends SwipeRefreshLayout.OnRefreshListener, so passing this type-checks. For the request I'll call enqueue, keeping the same callback wrapping. Whether enqueue delivers replies the same way send did still needs a look. A test should confirm that a pull triggers the fragment's refresh, that the spinner shows the four theme colors, and that the sign list still loads into SignListCallback.